The map category row binding, like its sibling row bindings, still extends a project-local base class with a confusing call shape and sets its text through an oddly named helper whose purpose is unclear. It should be a standard androidx data binding class: extend the library's base binding, use the library's text setter, and provide the overrides the library requires. Otherwise it cannot build or run alongside the other bindings being moved to androidx. The row must still show the id of the category at the given position, and a null view model must still clear the text.

Today MapCategoryBinding extends databinding.ViewBinding. It calls the base constructor as (0, view, null), takes its bindings from that class's mapBindings and safeUnbox, and writes the text through b_2.D. Its onFieldChange takes (int, int, Object). The binding pass reads configViewModel and position, unboxes position to an index, and looks up the matching MapCategories entry in current. That lookup assumes a List with the index in range. A null view model yields a null id, and the text is written whenever bits 7 of the dirty flags are set. None of that logic needs to change. Only the framework surface around it does.

So I switch the superclass and the static calls to androidx.databinding.ViewDataBinding. The constructor takes (null, view, 0), with the binding component first and the local field count last. b_2.D becomes TextViewBindingAdapter.setText. onFieldChange is reordered to (int, Object, int) so it really overrides the library method, and I add a setVariable override that returns false, because the library declares it abstract. I keep the rest of the class as it is, rather than shimming the old base onto the library, because the other row bindings are making the same move. One thing still needs a look: this file calls mapBindings with four arguments, while ContactMethodBinding and LicenseItemBinding2 pass a leading null component. I need to confirm which overload the library version really provides.

A test should inflate the row and bind a ConfigViewModel whose current list has a known MapCategories at the chosen position. It should then check that categoryText shows that id after executing pending bindings, and that a null view model leaves the text null. It should also confirm that onFieldChange and setVariable both return false.